On the blocked-sellers screen, reloading the list shows each seller again beneath the rows already there, so every reload adds duplicates. A reload should show only the current set of blocked sellers, once each, without growing the list.

Right now load() requests the blocked sellers for the display mall's site. When a non-null response comes back, it appends the converted rows to contacts, which is the same ArrayList the adapter reads, and then calls notifyDataSetChanged. Nothing empties contacts first, and the doc comment even says the existing rows are left in place. Any second call to load() therefore stacks a full copy of the sellers on top of the old rows. The fix is to clear contacts just before the addAll, inside the non-null branch.

I'd rather clear the list than build a new one and reassign it, because the adapter keeps a reference to this instance. Clearing only when there is a response also keeps the current rule that a null response leaves the list untouched. The doc comments on load() and on contacts need rewording to say load() replaces the rows. A test should call load() twice with the same response and check that each seller appears once. A second test should check that a null response keeps the earlier rows.